The QR code toggle listener builds its slide transitions with bare integers, 8388613 and 8388611. A reader cannot tell which edge each panel animation slides from. The code should say plainly which direction is meant, while the transitions behave exactly as they do now.

In QRCodeToggleListener, checking b1 hides qrCodeActivity.panel and clears activeValue. Checking b2 shows the panel and restores activeValue from fallbackValue. Each branch calls TransitionManager.beginDelayedTransition on contentView with a Slide built from a raw gravity integer: 8388613 for hiding and 8388611 for showing. Those values are Gravity.END and Gravity.START. I am swapping in the named constants and importing android.view.Gravity. I use END and START, not RIGHT and LEFT, because RIGHT and LEFT are different values and would stop following the layout direction in right-to-left locales.

This is the same kind of cleanup going on elsewhere: Window.FEATURE_NO_TITLE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED. Nothing changes at runtime. The branch conditions, the visibility changes and the activeValue handling all stay as they are. A test, if any, should only confirm that b1 still hides the panel and nulls activeValue, and that b2 shows it and restores fallbackValue.